The call workspace screen styles the header text with two typefaces: a 24sp "h" typeface for one part and a 14sp "zero" typeface for letters. Today the typeface spans come from a helper in androidx.webkit's internal package with an unclear name. It is not part of any public API, so the code is fragile: it can break or stop compiling whenever that library changes. The text should keep looking exactly the same on Android P and later, including fonts, sizes and ranges, without depending on a library's private internals.

In the block that builds the spannable, the fragment applies a typeface to certain character ranges, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and a non-null check on `hTypeface` or `zeroTypeface`. It does this in four places. Two are in the fixed header section, where the first character gets `hTypeface` and the next gets `zeroTypeface`. Two are in the per-character loop, where digit runs get `hTypeface` and each letter gets `zeroTypeface`. Each place creates its span through `androidx.webkit.internal.b.h(...)`. That name is unclear, and it lives in the internal package of a WebView support library that has nothing to do with text styling. Each typeface call sits next to an `AbsoluteSizeSpan` of 24sp or 14sp over the same range.

The real need is a span that renders text in a given `Typeface` object. The framework already provides this: `android.text.style.TypefaceSpan` has a constructor that takes a `Typeface`, added in API 28. That matches the P guard already around every call, so I can build the span directly. I don't need to change the version checks, and I don't need a compat path for older devices. Below P the code still skips the typeface span and keeps only the size span, as it does now. Whatever that internal helper returns is probably this same kind of span, so rendering should not change. I still want to check it on a device instead of assuming.

I considered wrapping the span creation in a small local helper or a custom `MetricAffectingSpan` subclass, since the same expression appears four times. A custom span would repeat what the framework class already does. A helper would save a few characters but hide a one-line constructor call. I'll write the fully qualified `new android.text.style.TypefaceSpan(...)` at each call site. That keeps the edit local and avoids any clash with an existing `TypefaceSpan` import that may or may not exist in the file. Start and end indices, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the size spans stay as they are.

Edge cases mostly stay as they were. Null typefaces are still skipped by the existing checks, so the constructor never gets null. Ranges stay the same: the single-character header spans, the digit run measured by advancing `endIndex`, and the per-letter `charIndex` to `charIndex + 1`. After this, I should search the project for other uses of the same internal helper. Once nothing uses it, the dependency on androidx.webkit for this purpose may no longer be needed, but that needs a look at the build file before removing anything. The greeting-sending code in the online-user fragment is being updated in the same pass (`LetterMsgFactory.createLetterMsg`, `updateTime`, `sendWithCallback`), and that is a separate API alignment.

A test should pin down the span layout of the built text on API 28+. For a sample string mixing digits and letters, the header's first character should carry a `TypefaceSpan` whose typeface is `hTypeface` plus a 24sp `AbsoluteSizeSpan`. Each letter should carry a span with `zeroTypeface` and a 14sp size. Digit runs should carry `hTypeface` over their whole extent. A second case with null typefaces, or below P, should show only the size spans.